The app cannot sign anyone in on its own server yet. The server client only handles tag deletion and renaming, and it reports any refused request as a bare "HTTP code" failure with the server's explanation thrown away. The login and sign-up screens need email/password sign-in, sign-up with an invite code, sign-in with another site's token, an email-availability check and a "just registered" check. A wrong email/password pair must be reported as a login failure, not a generic error. Accounts tied to another server domain must be able to reach that server.

Today the communicator holds a final base URL, trimmed of a trailing slash in the constructor, and a single request method that returns nothing. That method opens an HttpURLConnection, sends an optional JSON body and checks the status. Anything outside 200–299 becomes an IOException whose message holds only the method, path and code. The response body is never read, on success or on failure. That is enough for the delete-tag and rename-tag calls, which only need to know whether they worked, but nothing that has to return data can be built on it.

The sign calls need the body. Signon, signup and OAuth2 sign-in answer with the user info, the invite code is a JSON string, and the just-registered and availability checks answer with a boolean. So request has to return the body as a String, read as UTF-8 through a small reader that also closes the stream. On failure I read the error stream too, treating a null stream as an empty body. I then throw an unchecked ApiCallException that carries the HttpStatus, the response message and that body, so a caller can look at the server's error code. Signon uses this to turn "username_password_not_match" into LoginFailedException and rethrows every other server error unchanged.

The sign calls run inside the login checker's background task, which catches RuntimeException and looks up a handler by exception class. Checked exceptions don't fit that flow. So the new calls go through a helper that wraps a transport IOException in a RuntimeException, and server refusals stay unchecked as ApiCallException. I keep the tag calls declaring IOException for network failures, as they do now. But their HTTP failures now arrive as ApiCallException instead of IOException, so every caller that relies on catching IOException for a refused tag call still needs a look. I update the class comment to state the new contract.

The base URL can no longer be final. An account stored with a domain that is a URL has to talk to that server, and ApiClientManager will point an existing communicator at it. I move the slash trimming into a setter and have the constructor use it, so both paths normalise the same way. Query values such as the invite code, the OAuth site and the username are passed through URLEncoder with UTF-8, because an email holds characters like "@" and "+" that would otherwise break or change the query.

There are a few edge cases. HttpStatus.valueOf probably throws on a status code it doesn't know, which would replace the ApiCallException with an IllegalArgumentException; I should check that. If the error body is empty or not JSON, getApiErrorResult may come back null, and signon would then fail with a NullPointerException instead of rethrowing. I need to confirm how ApiCallException parses the body. The boolean endpoints are trimmed before parseBoolean, so a trailing newline is harmless, and any other text reads as false. Successful tag calls now read and discard their body, which should not change their behaviour.

Tests should cover the following. A 200 signon body is parsed into SignUserInfo. A 401 carrying "username_password_not_match" becomes LoginFailedException, while another error code stays an ApiCallException with its status and body. A failure with no error stream still throws cleanly. A connection failure surfaces as a RuntimeException wrapping the IOException. A username containing "+" or "@" arrives at the server intact. A base URL with a trailing slash, whether passed to the constructor or to setBaseUrl, produces no double slash.